The Hilt fragment base classes build their context wrapper directly with new FragmentContextWrapper in two places: the layout inflater clone and the component-manager setup. The wrapper should come from the shared FragmentComponentManager factory instead, so every fragment builds it the same way.

Right now onGetLayoutInflater clones the inflater with a FragmentContextWrapper built in place from the inflater and the fragment. Separately, injectIfNeeded does the same kind of construction from super.getContext() when componentManager is null. This same code repeats across many fragment bases. As long as each one calls the constructor itself, no single place controls how the wrapper is built. I want both call sites to go through FragmentComponentManager.createContextWrapper. That method is probably declared to return a Context or ContextWrapper, so the componentManager field, which is still typed FragmentContextWrapper, needs a cast.

That cast is the edge case. If the factory ever returns some other wrapper type, the cast fails at attach time. A test should attach the fragment, check that componentManager is set and injection happens, and check that views inflated through the cloned inflater see the wrapper as their context. The disableGetContext read is unchanged. It is still computed once, alongside the wrapper, from the first base context. The same edit applies to the sibling fragment bases. In one of them (WakeUpSceneDetailsFragment), the implemented interface also moves from GeneratedComponent to GeneratedComponentManager.